On the register/login entrance screen, the email field does not behave as a proper text email field: the keyboard and input handling are wrong. Also, a third-party login reply that reports failure is still treated as a successful login. Both should be fixed.

The email input is set up with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class, so the field is effectively given no class. It probably gets a generic or odd keyboard instead of the email layout with "@". The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation takes effect. A test should check that getInputType() on the field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

In the third-party login response handler, after the early-return branch, the code casts responseData.getData() to ICAFNetworkThirdLoginResponse and goes on to store it and continue the flow. It never checks whether the server marked the response as a success. I'll add a guard using the existing responseSuccess(event.data) helper and return if it fails, so no work is done on a failed reply. I still need to check whether responseSuccess already shows an error to the user, so that this path does not fail silently. A test should feed a failed response and assert that the login flow does not continue.